On Greenxertz, right-clicking a bio-bark log with an axe should strip it the way vanilla logs are stripped. The log should turn into the stripped bio-bark log, keep its axis so that horizontal logs stay horizontal, and take one point of durability from the axe. Using any item that is not an axe should leave the log untouched and pass the interaction on. Players expect wood to behave this way, and without it the stripped variant is hard to reach through normal play.

The Greenxertz content already defines BIO_BARK_LOG and STRIPPED_BIO_BARK_LOG, and both carry BlockStateProperties.AXIS. Right now I can't trust that clicking the log with an axe converts it through the block's own use-item path. That path is what a test helper drives when it calls useItemOn on the block state directly. Whatever vanilla stripping hook exists may sit on the axe item's useOn side, and probably never runs there. So the log needs to answer useItemOn itself. When the stack is an axe, it swaps to the stripped block, copies AXIS across, damages the stack by one and returns SUCCESS. For anything else it returns TRY_WITH_EMPTY_HAND so the normal fallback still happens.

I prefer this to relying only on a strippables map because the block-side path is what the shared test harness exercises. Sibling tests already go the same way: the Luna cheese wheel reacts to swords and axes through useItemOn, and ashstone checks the main-hand tool. Keeping every planet block on the same hook stays consistent. The edge cases are the axis, where copying it matters because a default-state swap would snap an X log upright, and the non-axe item, which must not change the block at all. Damage should land on the stack actually passed in, so the count on that exact ItemStack moves.

The shared BlockHost needs a useItem helper. It puts the stack in the main hand, calls useItemOn against the top face and returns the InteractionResult. The test should pin down several things. Wheat gives TRY_WITH_EMPTY_HAND and leaves the bio-bark log in place. An iron axe returns SUCCESS and produces the stripped log. The axis stays X. The axe's damage value becomes 1.